Tapping a topic on the topic details screen opens a web page, and the same page can be shared. Against the test server, that page and its share link should show the topic's title, description, prizes and vote ranking. An unknown topic should get a clear "no such topic" message. Without this, the page users see and share cannot be checked.

TopicDetailsActivity takes a topicInfoId extra and shows the topic's text; for topic 1 that includes "小区里的玉兰开了". Tapping topic_details_data_layout starts a web screen and passes two addresses in the "URL" and "share_url" extras. The stub server probably does not render a topic page at either address yet, so nothing confirms what a user actually sees or shares. I will have the stub server build the page from the same topic data the screen uses, with the title in an h1, the description, the prize line and an ordered list of voters with their counts. When the id does not match a topic, the page says "暂无该话题".

I will add a Robolectric test that opens topic 1 and clicks the layout. It fetches both extras through StubServerSupport.page and checks that each page contains the exact markup. Checking both matters, because the share link could point somewhere different from the viewed page. The test also rewrites topicInfoId=1 to 99 in the URL to reach the missing-topic case, which assumes the id travels as that query parameter. The payment help page also needs serving under the "static/" base, so I should check that the stub server's routing covers both.